The bank-card screen that adds a new card identifies the server replies it handles by bare numbers such as 10013, 2008, 2002, 10014 and 2028. These appear in its subscription list and again in each reply, error and exception branch. Nothing in the code says which request a number stands for, so a mistyped ID would go unnoticed. The same numbers also recur across other money-management screens. I want this screen to refer to each command by a meaningful name shared with the rest of the app, so it reads clearly and stays in step everywhere. Behaviour must not change.

Today AddBankCardView registers its interest in five command IDs through a literal int array in its constructor. httpEventHandler then compares cmdID against those same literals. 10013 fills the district spinners from DistrictData. 2002 starts the verification-code resend countdown. 2008 fills in the account holder's real name. 10014 refreshes the BankCardMgrView at fragment index 1 and navigates there. 2028 reloads the bank list adapter from WithdrawalBankData. errorEventHandler and appExceptionHandler each check for 10014 again. The comments beside these branches exist only to explain what the numbers mean, which shows the literals are not self-describing.

The cause is that the command IDs are scattered as magic numbers. Command IDs also appear as literals in BankCardMgrView, MoneyMgrSubFragment_1, MoneyMgrSubFragment_3 and BaseDepositHandler. For example, 2008 is the user-info reply in both this view and the deposit handler. A shared constants class, HTTPConstant in the constant package, gives one place where each ID is defined and named. I would use it rather than a private set of static finals in this fragment, because a per-class copy would just duplicate the numbers again. These are the names I map to:
- CMD_DISTRICT for 10013
- CMD_USERINFO for 2008
- CMD_BIND_PHONE_SEND for 2002
- CMD_ADD_BANK for 10014
- CMD_WITHDRAWALBANK for 2028

I also considered moving to an enum. That would force changes to the interestEventList type and to every handler signature that takes an int cmdID, which is far beyond a naming cleanup. Int constants keep the existing dispatch untouched.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a branch silently stops firing, or it casts baseData to the wrong class and throws ClassCastException. I need to confirm each HTTPConstant value matches the old literal exactly. That matters most for CMD_ADD_BANK, because it appears in three handlers, and for CMD_USERINFO, which other screens rely on too. The constants should be compile-time static finals so that nothing about evaluation order changes. The import goes alongside the existing libued imports. The in-code comments that still mention 2002 and 10014 stay valid, since the values do not change.

The other fragments and the deposit handler get the same treatment in this sweep. Other call sites, such as the places that send these requests through HTTPClient, probably still use literals and are worth checking so that senders and receivers agree.

A test should confirm that the subscription array holds the same five values in the same order as before. It should also feed each command ID into httpEventHandler and check that the matching branch runs: the district adapter is populated, the countdown starts, the name is set, the navigation to index 1 happens, and the bank list is refreshed. Finally, it should check that only CMD_ADD_BANK errors and exceptions trigger clearData.